The updateStatus method in the order-status repository is hard to read and maintain because it is written against unclear single-letter names: the result holder type, the parameter null checks, the service creation call and the asynchronous request call. It should use the real, readable library types and calls instead. Behaviour must stay the same: token, id and status are still checked for null, and the returned holder is still filled later by OrderStatusCallback.

Today updateStatus builds a fresh `o<BaseResponse>` holder and checks token, id and status with `g_2.e`. It makes an ApiConfig from baseUrl and token on every call and gets the service through `.b(ApiService.class)`. It then calls `updateCustomerStatus(id, status)` and hands the holder to OrderStatusCallback through `.m(...)`. The holder is returned empty. The names `o`, `g_2`, `b` and `m` are unclear, but from how they are used they probably stand for MutableLiveData, Kotlin's Intrinsics.checkNotNullParameter, the client's create and the call's enqueue. I plan to switch to those real APIs directly rather than add wrappers or aliases over the odd names. That way the code reads as plain AndroidX and Kotlin, and the sibling repositories can follow the same pattern.

The public return type changes to MutableLiveData<BaseResponse>, so callers that store the result need a look. OrderStatusCallback probably takes the holder in its constructor, so it needs checking too. baseUrl is still not null-checked. A test should check three things. A null token, id or status throws and names that parameter. The holder is empty on return. The request goes to updateCustomerStatus with the given id and status, and its reply, or null on failure, is posted to that same holder.